Several classes in this file import types from short, bare packages such as screenshot, router and listener, and they import Custom2btnDialog from a base-module dialog package. These locations don't match where the types are actually declared, so the file fails to compile. Each import should point to the class's real package so the module builds again.

Right now this file imports ScreenshotHelper from screenshot, MapAddrSearchHolder from router, DataCallback from listener, and Custom2btnDialog from com.cyrofen.base.wedgit.dialog. Those bare package names look wrong. Other files that use the same classes have the same problem with their own stray prefixes: mapsearch, pay, map and callback. The classes are probably declared in one canonical place. That would be com.cyrofen.base.util.ScreenshotHelper, com.cyrofen.base.router.MapAddrSearchHolder (next to RouterHelper, which this file already imports), com.cyrofen.base.wedgit.listener.DataCallback, and the app's own com.pelmevex.app204634.wedgit.Custom2btnDialog. The app already keeps LayerIconsAvatar and UserLevelLayout in that wedgit package.

I'll only repoint the imports and leave call sites alone. That assumes the relocated classes have the same names and method signatures, so I still need to check things like how Custom2btnDialog is constructed and which methods it exposes. The sibling files need the same fixes. The test is simply that the module compiles and the dialog and map-search flows behave as before.